Redo's click handler keeps two public fields, host and this$0, that always point to the same activity. This is confusing to read and easy to get wrong. The handler should keep one reference to the activity, and the ad-dismissal path should keep working unchanged.

RedoHandler's constructor stores the same SPE_TouchRetouchActivity in both host and this$0. Its doc comment even says both are the activity, as RedoAdCallback reads them. In the dismissal callback, owner.host is used to clear redoPending, and owner.this$0 is passed to reloadInterstitialIfNeeded. That is two names for one object. The name this$0 is also unclear, and as a plain public field it suggests a distinction that does not exist.

I'll remove this$0 and keep host, since host is the readable name and is already the one used for redoPending. RedoAdCallback then calls reloadInterstitialIfNeeded(owner.host). I'll also drop the sentence in the doc comment about the two fields. The constructor only ever assigned the same activity to both, so behaviour does not change. I still need to search the project for any other reader of this$0 on RedoHandler before deleting the field. A test should check that dismissing the ad still runs the redo, resets redoPending, and asks the same activity to reload the interstitial.